In ViewEntry's loadItem, the cursor that holds the item row is named classCursor. It has nothing to do with classes, so the method is harder to read than it should be. The local should be renamed to say what it holds, with no change in behaviour.

Right now loadItem gets a cursor from db.queryItemById using DbAdapter.ITEM_COLUMNS and itemId. If moveToFirst succeeds, it loads the item and sets item.childIds from itemQuery.getTagIds. If not, it shows a toast that says "Cannot find requested Item" and finishes. Either way it closes the cursor and then refreshes the reminder, stats and description. The only problem is the name classCursor. It was probably carried over from code that handled a different table, and it makes a reader wonder whether the wrong query is in use.

I'll rename the variable to itemCursor in all of its uses: the declaration, the assignment, moveToFirst, item.load and close. The variable is local to this method, so nothing outside it needs to change. I'm keeping the declaration and assignment as two separate statements so the edit stays a pure rename. No test is needed beyond checking that the code still compiles and that loading an item, whether it exists or is missing, works as before.